The background tasks that turn server JSON into model objects, the favorites loader among them, use a converter type, f_2, whose method j says nothing about what it does. Call sites should use a well-known, readable JSON mapping API so the parsing is clear and easy to maintain.

Right now FavoritesTask holds an f_2 instance as its converter. It pulls the "favorites" array out of the "data" object, turns it back into a string, and calls converter.j(jsonData, ObjectRef[].class). The loop then copies that array into the mutable favorites list. The call works, but the names f_2 and j don't say that this is JSON-to-object mapping, and the same pattern repeats in CompetitionDataTask, UpcomingDataTask, LookupTask, UserSettingsTask, TeamDataTask and the others. I'll hold a Gson instance and call fromJson with the same string and class arguments. That maps one to one onto the current call, so I don't need a wrapper helper, which would only bring back an opaque name.

The behaviour around the call stays as it is. An empty "favorites" array still gives an empty list and counts as success. The comments say that on any earlier failure succeeded stays false and nothing is delivered. Every sibling task gets the same import, field and call swap. The Gson dependency in the build probably needs a check too. A test should pin down that a favorites payload maps to the expected ObjectRef entries in order, and that an empty array still succeeds with an empty list.